Several supporting classes, including the multi-selection product list adapter, the product list fragment, the watchlist pager adapter and the topical view contract, are still written in Java. Porting them to Kotlin must leave selection, watchlist and price-alert behaviour unchanged.

Today the menu item for each mode builds its action by reading `adapter.selectedItems` and mapping each selected product to its `code`. That action then goes to `addToWatchlistActionBehavior.addToWatchlist` or to `PriceAlertsActions.addProducts`. The synthetic property works only because Kotlin maps a Java getter to a property. Once the adapter is in Kotlin, selection is probably exposed as a function, so this caller has to call `getSelectedItems()` explicitly. I keep the mapping to `code` and the two mode branches exactly as they are. Only the access to the adapter changes.

The port affects callers in the other direction too. Where Java setters become Kotlin properties, callers switch to assignment: `watchlistId` on the product list fragment and `watchlistNames` on the pager adapter. On the topical view, `searchFiltersRequiringCounts` becomes a property and `updateCounts` now accepts nullable counts. Remaining Java callers of these members still need a look. A test should check that the selected items' codes reach the watchlist and price-alert actions unchanged for each mode.